The settings dialog and layout code passes bare numbers where Android's named constants belong. Examples are orientation 1, layout sizes -1 and -2, gravity 17, and window feature 1. Readers have to decode each value, and some comments exist only to explain them. The radio-group dialog should say what it means. Its behaviour must stay exactly as it is today.

In getContentView, RadioGroupDialog builds a RadioGroupView with setOrientation(1). Each button gets RelativeLayout.LayoutParams(-1, -2), and the group itself gets the same when it is added to the ScrollView. In Android, 1 is VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the group stacks vertically and its children fill the width with content height. I'll use RadioGroupView.VERTICAL, which probably resolves through RadioGroup/LinearLayout to the same 1, and the RelativeLayout.LayoutParams constants. The values are identical, so rendering, IDs and the checked-state logic do not change.

The same cleanup applies elsewhere in the settings code. SettingDialog has requestFeature(1), gravity 17 and several LayoutParams. StringEditDialog has gravity 48, and CheckBoxBigLayout has addRule(11/15). ExpandBigLayout and FeedbackItemView also use bare sizes. Where a comment only decoded a number, I'll drop or reword it. A test only needs to confirm that the constants compile to the previous values: the radio group stays vertical, and the button params keep width MATCH_PARENT and height WRAP_CONTENT.